The menu screens that extend BaseMenu are hard to read and maintain because the calls they depend on have opaque one-letter names. Fetching a localised string, fetching one with an argument filled in, switching screens and toggling the controller overlay all look the same at the call site. The two overridable hooks are also named after the old structure, not after what subclasses build. I want these calls and hooks to carry descriptive names so the menus read clearly. Every dialog must keep its exact size, row heights, text and colours.

GameOverScreen, like its sibling menus, overrides two hooks from BaseMenu, buildBackground and buildTitleBar, plus buildContent. buildBackground sizes a dark border cell at width plus twice borderSize, and an inner dialog cell at width by height (240 by 230 design units here, scaled through DimensionScaler). buildTitleBar paints titleBar with the pressed-button colour. Strings come from Assets.bundle.a(key), and the game-over detail text switches between the time, life and end keys depending on whether time ran out or lifeLeft dropped below zero. All of it works, but each call has to be traced to its definition before anyone can tell whether it looks up a string, formats one, or changes screen.

The need is readability, so I am renaming the shared API this file calls into. The BaseMenu hooks become buildLayout and buildHeader. The bundle lookup becomes get for plain keys and format where an argument is passed. Only ModeSelectScreen, LevelFinishedScreen and LevelIntroScreen exercise format, setScreen and setOverlayActive, but they must move in the same step. Because every hook carries @Override, the compiler will flag any subclass I miss, which is the main reason I trust a straight rename over keeping the old names as deprecated delegates. Keeping delegates would let half-migrated menus compile and hide exactly the confusion I am trying to remove.

The cell height calls need care. The width calls through d take the int results directly and I leave them as they are. The height calls through a now get an explicit float cast: the border sum, the plain height, and each DimensionScaler.scaleDimension row value. I am probably resolving overload ambiguity here. Once the surrounding types gain or change overloads of a, an int argument could bind to a different method than the height setter. Casting pins the height overload deliberately. The border expression needs parentheses around the whole sum so the cast applies to the result, not just to height.

Comments also have to follow the rename. The notes that say the row heights 40, 40, 34, 48 and 68 add up to 230, "the height used in buildBackground", and that the container's 240 matches the width there, would otherwise point at a method that no longer exists. I will update them to buildLayout in this file and in the sibling screens, which carry equivalent notes about their own totals. LevelIntroScreen's empty header hook also has to be renamed, and its Javadoc still reads correctly since it describes titleBar rather than the method name.

The other callers need a look as well. Anything that invokes these hooks, most likely BaseMenu's own construction path, has to call the new names. Every other use of the bundle, game and controller methods across the project has to be migrated, or the build will not compile. I will search for remaining Assets.bundle lookups and screen switches outside the menus.

For tests, the useful check is that nothing visible moves. Each dialog's border and inner cell should keep the same scaled width and height. The content rows should still total the dialog height. The game-over title and detail should still pick the right key and tint for each of the three branches. The level-finished title should still format the level number into its text.